When reading cached Beidou messages from the Mate device, cancelling the read partway still sends the delete command. Every cached message on the device is wiped, including the ones that were never read. A cancelled read should leave the unread messages on the device so they can be read later. The device should only be cleared once every cached message has actually been read.

In MateMessageFragment, the chain of read requests ends in the else branch. The existing comment says that branch is reached either when every index up to totalCount - 1 has been requested or when the user cancels. Either way it builds an intent with MateCommands.buildSmsDelCommand(), broadcasts SEND_COMMAND_REQUEST_ACTION and cancels progressDialog. So the delete goes out on cancellation too, and unread messages are lost. Rather than tracking cancellation separately, I'll guard the delete on totalCount <= readIndex. That covers exactly the full-read case, whichever way the branch was reached. The dialog cancel and the nulling that ends the chain stay as they are, so later SMS broadcasts still take the refresh path. I'll update the comment to say the delete now depends on all cached messages having been read.

The test should store two more cached messages, report the cache and accept the prompt. Then it cancels the progress dialog as soon as it appears, before the first reply arrives, and waits for the "读取到1个北斗消息" toast. Across the whole test method, it should assert that three SMS,RED commands and only one SMS,DEL command were sent, so the cancelled read adds no delete.